The card people list screen does not build against the real Glide, ViewPager, PagerAdapter and FragmentManager libraries. Its calls use short, unclear method names that those public APIs do not have, and the pager adapter's overrides do not match any method on the base class. The screen needs to compile again and behave as intended: the headshot and card images load, with the default card icon when loading fails; the pager refreshes when data arrives and reacts to page changes; cards are cleaned up when they leave the pager; and the toolbar is added once and replaced after that.

Right now the activity calls Glide.x(...).v(media).t0(view), with g(...) in the adapter's chain, and it calls pagerAdapter.j(), viewPager.b(listener), manager.l(), manager.g0(id), and ft.b, ft.p and ft.i on the transaction. The pager adapter also declares methods named c and n with @Override. None of these names belong to the public API of the libraries the project depends on, so the file fails to compile. The @Override methods probably fail for the same reason, because the base PagerAdapter has nothing called c or n to override. Even if the @Override annotations were dropped, the adapter would not remove views, and setPrimaryItem logic would never run. So this goes beyond naming: the pager's view cleanup and active-view tracking are actually broken.

The fix is to map each call to the library method it clearly stands for, based on its arguments and the surrounding comments. The Glide chain becomes with, load, error and into. The adapter refresh after setData becomes notifyDataSetChanged. The listener registration becomes addOnPageChangeListener, which already matches the anonymous ViewPager.OnPageChangeListener passed in. setToolbarTitle becomes beginTransaction and findFragmentById, with add or replace depending on whether the container is empty, which matches its own comment about never stacking two toolbars. The override that removes the view and nulls cardViews at that position is destroyItem. The override that compares position to primaryPosition is setPrimaryItem, and its super call has to be renamed to match.

The one mapping that needs judgement is ft.i(). It could mean commit or commitAllowingStateLoss. The same toolbar pattern in the other activities is being resolved to commitAllowingStateLoss, and this title can be set from network callbacks after state may already be saved. Using plain commit there could throw, so I use commitAllowingStateLoss to keep behaviour consistent across screens. For the image loads, g(...) takes a drawable resource and is the fallback for a bad URL, so error fits it better than placeholder.

The same kind of translation is needed in the related activities. There are the toolbar transactions and Glide calls in the guide, library intro and national library screens, the pull-to-refresh callbacks, a ContextCompat permission check, and some imports that move to new packages. All of it has to be done together so the module builds. Any remaining short-named calls elsewhere in the project still need a look.

A test should first confirm that the module compiles. Beyond that, it should check four things. The toolbar container holds exactly one fragment after setToolbarTitle runs twice. Swiping away a card calls destroyItem, which clears that slot in cardViews. Changing the primary page updates primaryPosition only when the position actually differs. A failing image URL shows icon_card_default.